Several preference getters in ConfigUtil store a SharedPreferences value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in sibling managers, and each should just return the value directly with identical behaviour.

Right now getCaPreferences reads the "ca" boolean from the "ca_preference" file with a default of false, assigns it to a local named ret, and returns ret. getCaIngPreferences does the same with "ca_ing". The local adds nothing. It is the classic "immediately returned local variable" pattern that linters flag. I'm fixing it by returning the getBoolean call directly. The same file name, keys, mode and defaults stay in place, so callers see no difference.

I could also merge the two getters into one keyed helper, but that widens the change beyond a cleanup, so I'm leaving the structure alone. The same pattern exists in ShowcaseStore, HecameListManager, HecameInboxManager and HecameLimitationManager, including temporary String and Long locals passed straight into constructors, so those get the same treatment. A test only needs to confirm that each getter still returns the stored value, and the default when the key is missing.